The phone and e-mail row adapters each use a separate text watcher class from the old watcher package for their input fields. The same job is duplicated, so behaviour can drift between phone and e-mail rows. Both should share one watcher that writes edits back into their beans.

Today PhoneAdapter attaches a ContactWatcher to the name field through watchRow, passing the field, the bean and the index 1. EmailAdapter attaches an EmailTextWatcher to etCallsNumber with index 0. Both only write edited text back into the row's bean, so keeping two classes in the loose watcher package invites drift. EmailAdapter also still uses LayoutClickListener, while PhoneAdapter already imports LayoutToggleListener. I am switching both adapters to EmailPhoneWatcher in app.contact.watcher, which already holds EmailTypeListener. I am also moving EmailAdapter to LayoutToggleListener.

The constructor arguments stay the same: field, bean and index. So the new watcher has to accept both PhoneBean and EmailBean, and it must read the index the way each old class did. That is 1 for phone and 0 for e-mail. I still need to check what that index selects in each old watcher before deleting them. I also need to search for other callers of ContactWatcher, EmailTextWatcher and LayoutClickListener. dropRowWatcher must still detach the new watcher when views are recycled. A test should check that typing in a phone row and in an e-mail row updates the right bean field. It should also check that a recycled row does not write into the previous row's bean.